When saving a comment in the comment designation dialog fails, the error is only logged and the transaction agent is notified. The table cells are still updated and the dialog still closes, so the user is never told. A failed update should show an error, leave the table alone and keep the dialog open.

In updateComment, after building the CommentElm and calling ce.exuviate(), a false result throws and dumps the error through AppBase and then calls firePhantom(). Execution then falls through to the code that assigns the new CommentElm to every selected cell in the COMMENT columns, and the dialog closes. The failed save looks like a success in the table. Calling firePhantom is not enough. It only notifies the transaction agent and gives the user no visible signal. The fix has to stop the method as well.

In that failure branch I will call callSysErrDaiaolg() to show the system error dialog, then return right away. The cells stay unchanged and the dialog stays open. The existing logging and AppBase.clear() stay as they are. I am not keeping firePhantom. I assume the error dialog covers what the user needs, but I should check whether anything depends on the transaction notification. A test should pin down that a failing exuviate leaves the table values unchanged, keeps the dialog visible and shows the error dialog.